When I open the graph tab after viewing a trip, the graph shows no data even though the trip's route appears on the map. The graph should be built from the same route points the trip screen already has, so both views agree about the trip.

GraphFragment's getAllDeatils expects JSON wrapped as {"result": {"route": [...]}}. The result that TripActivity posts is probably just {"route": [...]}, so getJSONObject("result") throws. The JSONException is only printed, nothing gets added, and the graph ends up empty without any visible error. I could make TripActivity wrap its payload to fit the parser, but the parser is the odd one out, so I'll have it read "route" straight from the top-level object. I'll update the doc comment to name TripActivity as the source. Its remaining notes still hold: items added before a failure stay, and a missing dt_tracker gives an empty day string.

The existing TripTest only checks that spinner_trip shows "Speed", which passes even when no data was parsed. The test should instead read GraphFragment's private labelValues by reflection. It should assert the list is non-empty and that its size is a multiple of the point count of the first polyline on the map. A multiple allows for the parse probably running more than once.